The account job tests cut corners that hide real behaviour. setUp writes a fake FCM token into preferences, on the claim that the login screens store it from Firebase, and registration starts the sign-up screen directly with the mobile number as an extra instead of arriving there from login. The address picker step also patches latitude and longitude into the picker's result by hand, because the platform geocoder has no data under Robolectric. The tests should drive the app the way a user does: enter a new number on login, reach registration, and get coordinates from the picker itself.

Right now setUp writes "fcm-test" under "fcm_token" through PreferenceProvider before anything runs. The register helper builds RegisterActivity with an Intent carrying AppConstants.DATA = mobile. For the location step, it fills the picker's first EditText with an address, clicks the second child, then adds places_latitude and places_longitude extras to the picker's resultIntent before passing it to receiveResult. Each of these works around something rather than exercising it. The token is presumably what login gets from Firebase, so presetting it means no test checks that login actually does that. Starting registration directly skips the login-to-register handoff for an unknown number. The coordinate extras hide that the picker returns nothing usable under Robolectric.

I'll start register from LoginActivity. I call started(login) once to consume the intro that opens on a first run, type the number into et_phone, and click btn_login. Then I wait with waitFor until peekNextStartedActivity is non-null and build RegisterActivity from the intent login starts. That makes login's lookup and navigation part of the test. It also means the token has to come from the login flow rather than the preference write, so the preference line goes. Whatever supplies the token under test, probably a fake in the shared test setup, still needs a look. For the picker, I'll make the fake AutocompleteActivity's form take latitude and longitude in EditTexts at positions 1 and 2, with the submit button at 3. Its result intent is then complete on its own, and the geocoder isn't needed at all. That form change lives in the picker fake, not in this file.

Edge cases: the intro appears only on a first run, so started(login) assumes a fresh install. If login goes straight to registration with no intro, this step takes the wrong intent. Login's check is asynchronous, hence waitFor rather than a direct peek. The test should still reach the terms alert and the OTP screen, now proving that the number typed on login carries through to registration.